The gold-reward and task-type codes are written as bare numbers all over the "me", free, welfare and card-collect screens: 1, 2, 5 through 11, 13, 1001, -1, plus 0 and 1 as the referer passed with a share reward. Nobody can tell from a `case 11:` or a `showVideoAd(activity, 2)` which task is meant, and the same code has to be kept in step by hand in several places. I want each of these codes to have one shared, named definition that every screen uses. Reward behaviour must stay exactly as it is.

Today `MeFragment` branches on raw integers in three places. The double-gold response handler switches on `response.first` with `-1` and `1001`, and it passes `11` as the video type into `showCommonDoubleGoldDialog`. `onTaskClick` switches on `bean.getKey()` with 1, 2, 5, 6, 7, 8, 9, 10 and 11. The video-complete callback switches on `type` with 1001, 1, 11 and -1. The share listener also calls `RewardGold("8", false, 0)`. In that call the trailing `0` is a referer, and `CardCollectAct` passes `1` in the same position for a share from the card screen. `FreeFragment`, `WelfareChildFragment` and `CardCollectAct` repeat the same numbers. `CardCollectAct` also uses `13` for the charging video and passes 8, 2 and 1 to `getCollectTaskAward`.

The trouble is not a wrong value. The same meaning is spread across many literals. Code 11 is the "video fun" task, 2 is the plain video, and -1 marks a doubled reward. Nothing in the code says so, and if one screen drifts from another the mismatch fails silently. I'll put named `static final int` fields in `Constants`: `GOLD_TYPE_SIGN`, `GOLD_TYPE_VIDEO`, `GOLD_TYPE_BAND_WX`, `GOLD_TYPE_BAND_PHONE`, `GOLD_TYPE_READ`, `GOLD_TYPE_SHARE`, `GOLD_TYPE_CARD`, `GOLD_TYPE_ANSWER`, `GOLD_TYPE_VIDEO_FUN`, `GOLD_TYPE_VIDEO_CHEST_COLLECT`, `GOLD_TYPE_SIGN_1` and `GOLD_TYPE_DOUBLE`, plus `REFERER_DEFAULT` and `REFERER_CARD`. Every call site will refer to those fields.

An enum or a sealed type would read nicely, but these values come straight off the server as ints through `getKey()`, `getType()` and `response.first`. They are also used as `case` labels. Plain compile-time int constants drop into the existing switches unchanged and compare directly with the server data, with no mapping layer and no risk of a lookup returning null. For the same reason the fields have to be real constant expressions, meaning `static final` with literal initialisers. Otherwise the `case` labels won't compile.

Some edge cases need care. Each constant must equal the literal it replaces. `GOLD_TYPE_DOUBLE` is negative, and `GOLD_TYPE_SIGN_1` is 1001, not 1. The same numbering is used for `getKey()` in `MeFragment` and for `getType()` inside `FreeFragment`'s task-status switch. Both keep working only if the server really uses one scheme, which I'm assuming the existing code already relies on. Some values stay as strings: the `"8"` sent on a share, `rewardGold("11")` and `rewardGold("2")`. They still duplicate the numbers, and I'm leaving them for now rather than widen the change. In `TTVideoAd.showVideoAd(this, 13, join_card_id, 2)` the trailing `2` has unclear meaning. I'll only replace the `13` and not guess at the other argument.

Other files change too. `FreeFragment`, `WelfareChildFragment` and `CardCollectAct` each need the import and the same substitutions. Anything else that compares against these codes probably needs a look as well, such as `TTVideoAd`, `TTVideoManager`, `DialogManager`, and whatever fires `onVideoComplete` with the type back. Otherwise one side speaks in names while the other still uses bare numbers.

A test should pin each constant to its old value: sign 1, video 2, WeChat bind 5, phone bind 6, read 7, share 8, card 9, answer 10, video fun 11, chest collect 13, sign double 1001, double -1, and referers 0 and 1. That guards against a careless renumbering. Beyond that, behaviour should be identical. Tapping each task in `onTaskClick` still reaches the same action, and completing a video with each type still triggers the same view-model call.